On screens with more than one numeric field, the decimal limit stops working correctly. Each call that sets a limit replaces a single shared field and a single shared digit count. After that, every watcher already attached trims and rewrites only the most recently registered field, using that field's limit. Typing into an earlier field can therefore change a different field's text. Each field should keep its own limit and only ever rewrite itself. Separately, removing an optional quote by product code leaves an entry behind when two matching entries sit next to each other. All matching entries should be removed.

Today setEditTextPoint stores its arguments in two statics, editText and DECIMAL_DIGITS, and the anonymous TextWatcher reads those statics rather than its own arguments. When a second field is registered, both statics are overwritten. The first field's watcher still fires when that field's text changes, but it measures the decimals against the new limit and calls setText and setSelection on the second field. That explains the symptom of one input rewriting a different one. The trimming branch uses both statics directly, and I think the "." and leading-zero handling later in the same watcher probably reads the static editText too.

I'll make the method parameter final and name it editText, so every reference inside the watcher, including the parts further down, binds to that field. The limit moves into a static WeakHashMap keyed by the field. I could capture decimal_digits in the closure instead, which would be simpler. But the map lets a repeated call on the same field update the limit for every watcher already on that field, so each watcher applies its field's most recent limit, not a stale one. The weak keys stop the map from holding a field, and so its screen, in memory. The watcher is owned by the field, so the entry should stay alive exactly as long as the field does. Because I call put before addTextChangedListener, the lookup in afterTextChanged always finds a value, so unboxing the Integer cannot throw. With the static editText gone, I still need to confirm nothing else in the class refers to it.

The removal loop over mOptionalQuotes calls remove(i) and then increments i. That skips the element that shifts into slot i, so adjacent matches survive. Stepping back with remove(i--) fixes this without restructuring the loop.

Tests should cover two fields with different limits, checking that typing "3.141" into each trims to its own limit and leaves the other field untouched. They should also check that calling the method again on one field updates its limit. For removal, a list with two consecutive entries sharing a prodcode should end up with neither.